In JarToPrcTest, the check on the generated PRC file wraps the same byte array in a ByteBuffer twice: once to read the short at offset 76 and again to read the int at offset 84. This is a small readability cleanup. Behavior must stay the same, and the header assertions should read more clearly.

The test reads the whole PRC file into a byte array. It checks the name "Main\0" at offset 0 and the type "appl" at offset 60. It then calls ByteBuffer.wrap(bytes) inline once for getShort(76) and again for getInt(84). The second read gives the offset where the copied JAR data should start, and that tail is compared with the JAR's own bytes. Wrapping twice works, but it is noisy, and it hides that both reads come from the same header.

I'll wrap the array once into a local named header and use it for both absolute reads. Absolute getShort and getInt don't move the buffer position, so sharing one buffer cannot change which values come back. Byte order also stays the default big-endian, as before. Nothing outside this test changes. The assertions themselves stay the same: short 1 at 76, the JAR bytes matching from the int at 84, and the log counts.